On a device without Bluetooth hardware, the new-device guide's first step crashes, both when the screen sets up Bluetooth and when the user taps next. Separately, when Bluetooth permission has not been granted yet, tapping next closes the guide right away. The permission result then arrives for a screen that is already finishing, so the user never reaches the device search.

Wanted: no crash when there is no Bluetooth adapter. The guide should stay open while permission is being asked, and once permission is granted with Bluetooth on, it should move on to the search screen.

Right now `initBluetooth` and the next-step handler both fill `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`. Each then calls `isEnabled()` on it without checking for null. The existing comment even says the next line dereferences a possibly null result. I'll add a null check after each lookup and return early. Hiding the step or showing a message would also be reasonable, but what that should look like is a product decision I'd rather check first. The early return just stops the crash.

The permission path has a second problem. When the adapter is enabled, the next-step handler calls `AppUtils.checkBlePermission`. It calls `supportFinishAfterTransition()` whether that check passes or fails, so a pending permission request has nowhere to land. I'll finish the screen only inside the branch that starts `BleDeviceSearchActivity`. I'll also set `nextFlag` before the check so the permission callback knows the user asked to continue. In the permission-result branch, after `initBluetooth()` re-checks the radio, I'll start the search activity and finish, but only if `nextFlag` is set and the adapter is non-null and enabled. If the radio was switched off in the meantime, `initBluetooth` asks to enable it again. The enable result then probably goes through the `OPEN_BLUETOOTH` handling in `onActivityResult`. I still need to confirm that handling starts the search and doesn't repeat it.

Edge case: permission granted during the initial `initBluetooth` call, before the user taps next. In that case `nextFlag` should still be false and nothing should navigate. Tests should cover four things. A null adapter does not crash. A failed permission check leaves the activity open. A granted permission after tapping next opens the search screen exactly once. A grant without tapping next stays on the guide.